The main graph has no screen for the Identity route, so opening the mobile identity creation from the main screen leads nowhere. Users should be able to create their mobile identity: read the card, unlock the phone, see success, then return home.

Today the graph lambda in MainScreenGraphLambda registers the main routes whose screens exist: Connect, AttestationDocument, Certification and others. After those it calls build(MainScreen.Extension). Its doc comment lists Identity among the routes still waiting for a screen, next to Attestation, License, DrivingLicenseControl and UserAttributes. The identity feature now has an IdentityScreen with its own router (card, unlock, success), so MainRoutes.Identity can join the graph. I register it the same way as its neighbours, with a builder.screen call whose body delegates to a route composable, mainIdentityRoute(this). I put it before the extensions are built, and I remove Identity from the comment's list of missing routes.

I keep the main router's wiring inside the route function, not inside IdentityScreen, so the identity feature never has to know MainRoutes. The route function maps the three callbacks. Back goes to builder.back(). Home pushes MainRoutes.Home with clear set, so the creation flow cannot be returned to. A forgotten PIN pushes MainRoutes.UnlockPin(). Each callback is remembered on the builder. A test should pin down those three navigations, and that navigating to Identity shows the card step.